Two call-related bugs on the lock screen. First, if I place a call (or the line goes off-hook before the screen turns off), the lock overlay still appears when the screen goes dark and covers the in-call screen. It should stay away for the whole call. Second, with notifications enabled on the lock screen and notification access granted, an incoming call correctly hides the lock. But when the call ends and the lock comes back, the notification area is gone. It should be visible again, as it was before the call.

In `CallAccessibilityService`, the call-state handling covers two cases today. `CALL_STATE_RINGING` hides the lock via `screenLock?.hide()`. `CALL_STATE_IDLE` acts only if `isOnCall` is set. Nothing handles `CALL_STATE_OFFHOOK`, so a call I dial myself never marks the service as being on a call. The screen-off path then sees no call and puts the overlay up over the dialer. The fix for that is to handle `CALL_STATE_OFFHOOK` by setting `isOnCall = true`. I prefer that to special-casing the screen-off path, because the screen-off path probably already honours `isOnCall`, and the idle branch then tidies up as it does after a ringing call. I still need to check that the screen-off path really reads that flag.

The missing notification area after an incoming call probably comes from the lock being rebuilt on `CALL_STATE_IDLE` without re-applying the notification setting and listener-access check. That would leave `notification_container` at its default visibility. This part of the fix lives outside the test class, and I need to confirm exactly where the overlay is re-created.

I'm pinning both cases down in `LockOverlayPasscodeTest`.
- **Incoming call:** reset settings, enable notifications through `LockSetting`, and register `NLService` in `enabled_notification_listeners` so access counts as granted. Then start the lock service, turn the screen off, and ring through the shadow `TelephonyManager`. Assert that the overlay is gone, set the state to idle, and assert that `notification_container` on the returned overlay is `View.VISIBLE`.
- **Outgoing call:** set `CALL_STATE_OFFHOOK` before `screenOff()` and assert that no overlay appears.

The ordering in the second test matters. The call must already be active when the screen turns off, because that is the case that slips through today.